The horoscope sign picker adapter does its null checks through a helper class, k_2, whose name and methods a and b say nothing about what they check. Nearby adapters and view holders do the same through similarly unclear helpers. Anyone reading the code has to look elsewhere to learn what each check does. I want these checks to go through the standard Kotlin runtime null-check helpers, consistently across the view layer. The checked values and the failure messages should stay exactly as they are, so the code is easier to read without changing behaviour.

Right now the adapter checks its inputs through two calls on k_2. It calls k_2.b on incoming parameters: the items list in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, view and listener in the SignViewHolder constructor, and signsWithDate in the anonymous SignSelectionListener. It calls k_2.a on values it gets back from calls: the three findViewById results for rb_sign, tv_sign_name and tv_sign_date, and the inflated row view. onBindViewHolder also runs k_2.b on the item it fetches from the list, with the message "signsWithDates". From how they are used, b is probably the parameter check and a the check on an expression's value, but the names do not say so.

The fix is to call the Kotlin runtime's own helpers by their real names. Every k_2.b becomes Intrinsics.checkParameterIsNotNull, every k_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and the import changes to kotlin.jvm.internal.Intrinsics. I keep each argument and each message string exactly as it is, including the odd ones. The inflate message still contains the truncated "LayoutInflater.from(pare…sign_item, parent, false)", and the bind-time item check still says "signsWithDates". Anyone matching crash reports on these texts should see no difference. Before swapping, I want to confirm that k_2.a and k_2.b really behave like the two Intrinsics methods. I should also check the exception type each one throws, since a caller or test might depend on it.

I could instead use Objects.requireNonNull, or drop the checks on findViewById results altogether. But the other view classes changing alongside this one use the same two Intrinsics methods in place of their own unclear a/b helpers. Some of those, like SingleCouponAdapter, InboxCouponAdapter and JffAdapter, import the helper as e.g.b.Intrinsics, while NotificationViewHolder2 imports e.g.b.k_2. Moving everything to one real class gives a single pattern and keeps the parameter/expression split readable.

The edge cases are where a check can actually fire. A null items list passed to the constructor fails at once, as before. A missing view id in the row layout fails when the view holder is built. A null element inside items fails in onBindViewHolder. The selection listener still stores the sign and index before triggering the rebind. That rebind redraws every row, which unchecks the row that was selected before. Everything apart from the null checks, including the text setters and setChecked, stays as it is. The Kotlin standard library has to be on this module's compile classpath for the new import to resolve. That probably holds, since the sibling files use the same class, but I will check the build file. Once nothing imports e.g.b.k_2 or e.g.b.Intrinsics any more, those helper classes may become unused, and I still need to search for remaining callers before deciding anything about them.

A test should pin three things. Constructing the adapter with null fails and the message names "items". Creating a view holder from a layout missing one of the three ids fails and the message names that id, for example "view.rb_sign". Binding a valid item sets the name from sign.name(), the date text, and the radio state from whether the position equals selectedIndex, which starts at -1. A selection callback followed by a rebind should leave only the chosen position checked.